In the share screen, "save to file" does nothing and the list of export formats never appears: the work behind both actions is set up but never runs, so the user gets no file-name prompt and no formats. The save-to-file and link-sharing flows also open the wrong system screens. Saving and sharing should work: the user should reach the file-name step, see the formats, and each flow should open its proper screen.

Right now `saveToFile` calls `shareInteractor.deleteSong(items)` (the name is unclear for a save step) and attaches an `onSuccess` handler, and the export path does the same with `shareInteractor.exportSongs(items, selectedOption)`. The concurrency single from `ru.garrimex.concurrency` is probably lazy, so attaching a callback does not run it. Neither `onFileNameChosen` nor `onFormatsLoaded` ever fires. I call `start()` on both chains and import it. Keeping the existing `onSuccess` style avoids rewriting the interactor or making it blocking. `logUsage("FALF", "saveToFileAFV")` still runs right after the call, whether or not it succeeds. I also need to check that any other presenters that build such chains without `start()` get the same fix.

The router calls are crossed. `onFileNameChosen` passes the save folder and built file name to `openChooser`, and `onLinkShared` passes the song pair to `shareText`. I swap them, so the file flow calls `shareText(folder, fileName)` and the link flow calls `openChooser(song.first, song.second)`. I still need to check the router's parameter meanings, because both methods take two strings and a wrong order would compile silently. Tests should check that both interactor results reach their handlers, that `awaitingFileName` becomes true after a name is chosen, and that each flow calls the intended router method with the right arguments.